The file browser's listing order should be predictable: all folders first, then files, with each group sorted alphabetically regardless of upper or lower case. Today the order comes from an opaque comparator call, so the expected ordering is not evident and mixed-case names may not group naturally.

Right now, after filling browser.entries inside the refresh coroutine, the code sorts with SortComparator(0). What mode 0 means is unclear from the call site, so it doesn't express the ordering I want. I'd rather state it directly at the call site. Sorting by isFile puts directories first, because false orders before true. Comparing names with ignoreCase then orders within each group. Any entry that is neither a regular file nor a directory also has isFile false, so it lands with the folders. Names that differ only in case compare equal. Collections.sort is stable, so those keep their insertion order.

The catch block calls LogHelper.logError(tag, message, throwable). I'll switch it to logErrorWithException(throwable, tag, message), which matches how the neighbouring listener code now logs. Whether SortComparator is still used anywhere else still needs a look. A test should feed in mixed-case folder and file names and check that all folders come before all files, with each group in case-insensitive alphabetical order.